The dialog classes in the file-access and mail applets pass bare integers to the AWT APIs. Cursors are set with 3 and 0, FlowLayout alignment is given as 0, 1 or 2, and a Font style is given as 0. Someone reading MachineConfirmDialog, or its sibling dialogs and frames, has to remember what each number means in AWT. I want every such call to use the named AWT constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same cursors, the same alignments and the same font style.

In MachineConfirmDialog, several paths wrap slow work in a cursor change: confirmYes, submit, and the "cancel" and "cno" branches of the action handler. Each sets Cursor.getPredefinedCursor(3) first and Cursor.getPredefinedCursor(0) at the end. In AWT, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the code shows a busy cursor and then restores the normal one. The two button panels in the dialog are built with new FlowLayout(1), and 1 is FlowLayout.CENTER. None of this is broken. The problem is only that the numbers hide what the code means.

The fix is to replace each literal with the constant that has the same value: Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and FlowLayout.CENTER. These are static final ints in java.awt, so the compiled calls get the same arguments and nothing changes at runtime. I considered two alternatives. One is a local helper such as busy() and idle() that wraps the cursor pairs. The other is cached Cursor instances. Either would change structure in many places and hide the AWT API rather than name it, so plain constant substitution is the smallest change that makes the code readable. I'm also not touching how the cursor is restored. For example, confirmYes resets the cursor after dispose(). Whether that ordering makes sense is a separate question, and this change must not alter control flow.

The same pattern appears elsewhere, and it should all be fixed together so the codebase stays consistent. NewFolderDialog and SearchDialog have the same cursor and FlowLayout literals, and WarningDialog and ComposeFrame have the same FlowLayout literals. ComposeFrame also uses FlowLayout(2) and FlowLayout(0), which map to RIGHT and LEFT. SessionSettings builds a Font with style 0, which is Font.PLAIN. I need to check that each literal maps to the correct constant. FlowLayout's 0/1/2 ordering is LEFT/CENTER/RIGHT, and swapping two of them would quietly misalign a panel. I should leave alone any integers that are not AWT enum-style arguments, such as the gridbag numbers passed to NetFileUtil.addGridComponent and the `style = 0` field in SessionSettings, whose meaning is probably unrelated to AWT.

The existing imports should already cover these, because the classes already reference Cursor, FlowLayout and Font by name. I'll confirm that each file still compiles.

There is little behaviour to test, so a test mainly needs to show that nothing moved. One useful test builds each dialog and asserts that the button panel's FlowLayout.getAlignment() returns CENTER, or RIGHT or LEFT in ComposeFrame. Another checks that the SessionSettings default font is plain "Dialog" at size 12. For the cursors, a test can drive submit or the cancel path with stubbed collaborators and check that getCursor().getType() ends as DEFAULT_CURSOR.